The scheme details screen crashes or misbehaves in several ways. Sharing a scheme that has no pictures crashes the app, whether the share comes from the share button, from arriving with the auto-share option, or from the share event. Tapping any of the action buttons before the details have loaded can crash too. When the page was opened to share immediately, the share sheet pops up again after every comment reload. Failed network requests for loading, liking and other actions fail silently. Sharing should work without pictures, the auto-share should appear once, and failures should tell the user.

Right now `onClick` reads `list.get(0)` in the share case. The other cases probably depend on the loaded data as well, though I still need to check that. The click handler never checks whether `list` has anything in it yet. So if a user taps like, comment or share before the details request comes back, or after it fails, the handler can index into an empty list. The simplest fix is to return early from `onClick` when `list` is empty. Every branch in that switch operates on the loaded scheme, so a single guard at the top covers all of them. Adding checks to each case would be more code for the same result.

The share path has a second crash. All three places that build the share call pass `getFindPictures().get(0).getFilePath()` as the image argument: the OnLineService click, the `share` check in the load callback, and the "SHARE" EventBus handler. A scheme with no pictures throws there. The existing comment above the click case even notes that the image needs at least one picture. I'll pass null when `getFindPictures()` is empty. I still need to confirm that `ShareUtils.share` accepts a null image and falls back to a text or link share. The comment says these three call sites must change together, so I'll apply the same ternary in each one and update the comment to describe the null case. I'm not pulling the call into a helper here, because the comment already treats the three as a coordinated set and I'd rather keep the change narrow.

The auto-share bug comes from the `share` field. When it equals "1", the load callback opens the share sheet on every successful load. The comment there admits that comment reloads trigger further loads, so each new comment reopens the sheet. Clearing `share` to null before the share call makes it fire only once, after the first successful load. Later loads then skip the block because `TextUtils.isEmpty(share)` is true. I clear it before calling share rather than after, so the flag is consumed even if the share call itself throws. A separate boolean flag would also work, but reusing the existing field is smaller and matches what the field means: a one-time request.

For failures, the load callback and the three like/reply POST callbacks all have empty `onError` bodies. I'll show a toast through `ToastUtls.showToast(SchemeDetailsActivity.this, "网络请求失败", 3)` in each one. I'm assuming that signature from how it's used elsewhere, so it still needs a quick check. The load request's failure still leaves the page as it was, with only a message added, so I'll update that comment too.

One edge case: the EventBus "SHARE" handler still dereferences `schemeDetailsBean`, which is only set once the load request gets a response. Its comment suggests the event is expected only after that load, so I'm leaving it alone apart from the picture fix. The `onResponse` handlers also still assume the JSON parses; I'm not touching that.

Tests should cover several cases. Tapping each button with an empty `list` must do nothing. Sharing a scheme with an empty picture list must call `ShareUtils.share` with a null image, and with a picture it must pass the first file path. With `share` set to "1", two successive successful loads must open the share sheet exactly once. Forcing each request to error must show the toast.